Callers that carry a legacy ContextualMixpanelWrapper have no easy way to show the standard closable sad-bunny error dialog. The dialog expects the newer tracking event type. They need a single static entry point, callable from Java, that builds this dialog from the wrapper and keeps its event name and context for tracking.

BunnyModalDialog's companion already has helpers such as buildDefaultRetryDialog, which take a ContextualEventShell. The Builder is configured through Kotlin property assignments inside apply blocks: event, buttonOptions, messageId, isCancelable. Some callers still hold a com.eldevan.mountainview.utils.mixpanel.ContextualMixpanelWrapper, and several of them are Java activities. The Builder's event slot needs the tracking-module event, so those callers cannot hand the wrapper over directly. I'll add a @JvmStatic companion function. It copies wrapper.eventName and wrapper.context into a com.eldevan.tracking.event.ContextualMixpanelEvent and then configures the Builder in the usual way.

The dialog uses BUTTONS_OK, the sad_bunny drawable, a close label on BUTTON_3, the default_error_alert title and body strings, and it is not cancelable. I use fully qualified type names because the plain ContextualMixpanelWrapper name in this file probably refers to a different type; that still needs checking. A test should confirm that the resulting event keeps the wrapper's name and context, that the dialog cannot be cancelled, and that the close button text is right.